The order detail screen binding no longer builds. Several of the included-layout binding classes it holds, and the variable setters on those bindings, now have different names. The shared base class that this binding extends has also changed the declared types of its banner, cart and multi-order fields. I want this binding brought back in line so the order detail screen compiles again. Each included section (state, delivery boy, canceled alert, pickup, marketplace, user info, banner, cart, detail) should keep receiving the same values and visibility under the same conditions as today.

This binding extends RefreshableListBinding. It keeps typed references to several included layouts: state, delivery boy, canceled, pickup and marketplace. Its constructor casts entries of the bindings array into the base constructor, and executeBindings pushes view-model values into those includes under dirty-flag masks. Today it refers to StateOrderInfoBinding, OrderCanceledBinding, PickupInfoBinding, MarketplaceInfoBinding, BannerBinding and CartBinding. It also calls setters such as setPresenter, setTracking, setCanceledInfo, setUserInfo, setOrderManagement, setEditable and setWaiting. Those names no longer match the generated classes.

The cause is the base class. It now declares multiOrderLayout as MultiOrderBinding, bannerLayout as PromoCardBinding2 and cartLayout as SubtotalSectionBinding, and its constructor parameters follow. My constructor still casts bindings[19] and bindings[20] to the old banner and cart types, so the super call cannot resolve. The same renaming reached the included layouts I hold directly. Here the state info is OrderDetailBinding4, the canceled info is OrderAlertBindingImpl, the pickup info is PickupChargeBinding and the marketplace info is SingleTextBinding4. Their variables are exposed under new setter names as well. OrderDetailBinding3 now offers setOrderManagementViewModel and setOrderDetailViewModel in place of setUcModel and setBdModel. The user info include is probably that binding, so those are the names I call on userInfoBinding.

I keep the change mechanical. I retype the fields and constructor casts and rename the setter calls. The array indices, the dirty-flag masks and the values passed all stay the same. I could instead widen the fields to ViewDataBinding and call setVariable with BR ids. That would survive future renames, but it would drop compile-time checking of each include's API and depart from how every other binding here is written. Matching the concrete generated types keeps errors visible at build time.

Some details need care. onChangeFieldCallback case 1 casts the observed object to the cart binding type. That cast has to become SubtotalSectionBinding, and onChangeOrderState's parameter has to change with it, otherwise the change handler for the cart include does not compile. The setter mapping is not uniform. The banner's setEditable becomes setSelectedState. The cart's setWaiting becomes setFlag while the detail layout's becomes setSelected. The marketplace include takes setItem instead of setViewModel, while the state, delivery boy and canceled includes all move to setViewModel. I have to check each against its generated class rather than assume one pattern. Calls that still resolve stay as they are, such as bannerLayout.setSaturationCountdown, cartLayout.setPrice, pickupBinding.setViewModel and notificationsLayout.setViewModel, as long as the new types still expose them. That still needs a look.

Beyond this file, the remaining users of the old binding class names, SaturationStateBinder included, also have to move. SaturationFastOperationBinding switches to SaturationBinder for the same reason. I should also check that nothing else still reads bannerLayout or cartLayout under the old types through RefreshableListBinding.

A test should inflate the order detail layout and confirm the constructor casts succeed for indices 19, 20 and 23 through 27. It should then set the view models and run pending bindings, and check four things. The waiting flag must reach both the cart and the detail include. The order state, tracking and canceled info must land on their includes. The marketplace item must receive the view model. The visibility of each include must follow its visibility value. A change notification on the cart include should still mark dirty bit 0x2.